In the transactions list, rows sometimes lose information when you scroll. After a row with no expiration date, no transaction type, no points or no merchant info is drawn, the same view is reused for a later transaction that does have that data, and the field still stays invisible. Every row should show exactly the fields its own transaction has, no matter which row its view was recycled from.

The bind code in TransactionsListAdapter hides a view when its value is missing. That covers dateTv when expirationDate is blank, tvTransactionType when transactionType is blank, tvPts or tvPoints when points is null, and tvMerchantInfo when merchantInfo is blank. The else branches only set the text and never make the view visible again. Because RecyclerView reuses view holders, a view hidden for one item stays hidden when a later item with data binds into it. The layout-level toggles (expiredLayout and withheldPointsLayout) already set both states, so the layouts are fine. Only the individual fields are affected.

The fix is to call show() in every else branch and wrap each one in braces so it holds both statements. I could instead reset visibility once at the top of bind, but pairing hide and show in each if/else keeps the two states side by side and matches the layout toggles. I'm leaving the existing text rules as they are, including the tvTransactionType visibility check on transactionType while it displays description. A test should bind an item that is missing each field, then bind a complete item into the same holder, and check that every field is visible with the right text.